Attendance times saved for offline display use a 12-hour clock without AM/PM, so a student or staff member marked at 09:30 and one marked at 21:30 show the same time. Stored in/out times should include the AM/PM marker so morning and evening records stay distinct.

In StudentFaceAttendance, once a face match marks attendance, the code builds three timestamps. markedTimeStamp and currentDate use the ISO-8601 pattern with a zone offset, and those are unambiguous. updatedTime uses "dd-MM-yyyy hh:mm:ss", where hh is the 1–12 hour and nothing says which half of the day it is. That string goes to the locally displayed record, so an evening entry can't be told from a morning one. The simplest fix is to append " a" to that pattern, and I'll update the comment to match. Switching to HH would also remove the ambiguity, but it would change how the time reads on screen, and the AM/PM form keeps the existing 12-hour style.

The same pattern is duplicated in the other attendance screens: the single-dataset student screen, manual attendance, blink verification, the staff face view and random-user verification. Each one needs the same edit so stored values stay consistent. Whatever parses these strings later probably needs a look too. I also want to check that the default locale renders the marker as AM/PM. A test should read back a stored in_time and assert it matches dd-MM-yyyy hh:mm:ss followed by AM or PM.